The shared entity-database base class no longer matches the APIs around it. It still uses java.util.Date where the rest of the code passes FuzzyDate, and RowReader where readers are now RecordReader. It also calls helper methods on the file store, path builder, value mapping and session under names those classes no longer use. The abstract method saveEntities(int, DataList) actually deletes the stored rows, so implementers are misled about what they must write. I want the class to build against the current collaborators, the delete contract honestly named, and existing saveEntities callers to keep working.

Right now EntityDatabase declares several abstract hooks with java.util.Date: a lookup that takes a StorableEntity and a string, queryEntities(int, Date), and getAttachmentName(Date). It hands out RowReader from openReader and from the child-code query. The subclass side already works in other types. AbstractDatabase's executeOn returns RecordReader, for example, and the date values the subclasses deal in are FuzzyDate. So the base class and its implementations have drifted apart, and the abstract signatures are the place to fix that. I'll change the reader type to RecordReader throughout and drop the Date import once nothing uses it.

The lookup that returns a Date is also overloaded on the name getAttachmentName, next to getAttachmentName(Date), which returns a String. One name for two unrelated jobs is confusing. The second parameter is really a unique id and not an attachment name. So I'll declare it as findByKey(StorableEntity, String uniqueId) returning FuzzyDate, and leave getAttachmentName for the date-to-name conversion only, now taking a FuzzyDate.

The more important fix is saveEntities(int, DataList). Its behaviour is to delete the stored rows of the given ids, and no listener is notified. AbstractDatabase already calls a delete by that meaning at the end of its id-collecting path. I could just rename the abstract method, but that breaks every caller at once. Instead I'll make the delete the abstract contract and keep saveEntities as a concrete method that forwards to it with the same arguments. Callers keep compiling, and implementers now write a method whose name says what it does. One edge case matters here. A subclass that still overrides saveEntities would not compile until it also implements the delete method, and its logic would sit in the wrong method. Each implementation needs a look so the body moves to the delete method. Overload resolution with the (DataList, int) form used in AbstractDatabase also needs checking, so the right method is reached.

getEntityByUniqueId is abstract today, but findEntity(entityId, uniqueId) already answers the same question. EntityStore and Location4 both go through findEntity. I'll give getEntityByUniqueId a default body that delegates, so subclasses no longer repeat that boilerplate. Any existing override still wins, which keeps current behaviour for subclasses that do something special.

The remaining edits follow collaborator renames. FileAccess now exposes exists2, AppStorage builds paths with buildPath, EntityValueMapping looks up values with get2, and the login count is read straight from Session2 and no longer through getLoginState(). The logic around each call stays as it is. The key-file branch still logs and returns null when the file is missing, isLocalServerRunning still compares the value for 9000 against -1, and isNoUserLoggedIn still checks for a count of zero. I'll check that each renamed method has the same semantics as the old one.

Tests should pin these down. Calling saveEntities on a stub subclass must invoke the delete hook exactly once with the same entity id and list. getEntityByUniqueId must return whatever findEntity returns, including null. isNoUserLoggedIn must be true only when Session2 reports zero logins. With the file store reporting a missing key file, the key-file path must return null. openReader must return the RecordReader produced by query. A subclass compile check against the new FuzzyDate signatures also catches any implementation left on Date.